Several helpers in the shared activity base class do something other than what their names say, which keeps misleading people. Passing true to the progress "visibility" setter actually posts removal of the progress dialog. The "subtitle" helpers show progress text or set the title bar's annotate text. "Show progress on UI" only ends the busy state. The OK/Cancel dialog's button listeners carry each other's names, and a comment has to warn about it. Everything should be named for what it does. Runtime behaviour, including which button triggers which action, must stay exactly the same.

Today, setProgressVisible(visible) posts a DialogCleanupTask to the UI thread when visible is true. When it is false, it calls removeDialog(PROGRESS_DIALOG_ID) directly, but only if progressShown is set. Both branches take the dialog away, so the flag really picks between posting and removing at once. The other helpers have the same problem. postSubtitle queues a task that shows the progress display with the given text. showProgressOnUi queues a task that only calls endBusy. setSubtitle runs a task that sets the annotate text in the title bar. In onCreateDialog, the OK button gets NegativeClickListener, which runs positiveAction. Cancel gets BaseActivityDialogClickListener, which runs negativeAction. The wiring is right and only the names are wrong, which is why a comment warns that the labels look swapped.

The fix is renaming, not changing behaviour. I could keep setProgressVisible and invert the meaning of its argument. But then every caller that passes true today would need its argument flipped, and one that is missed would quietly switch from posting to an immediate removal. Renaming it to removeProgress(post) keeps every existing argument value correct: true still posts and false still removes directly, with the progressShown guard kept. Likewise, postSubtitle becomes postShowProgress, showProgressOnUi becomes postEndBusy, and setSubtitle becomes setAnnotateText.

The task classes get names that match their doc comments. ActivityStringTask becomes ProgressMessageTask. ActivityFinishTask becomes EndBusyTask. ClearTextTask becomes ShowAnnotateTextTask, since it sets and shows text rather than clearing it. The two listeners become PositiveActionListener and NegativeActionListener, attached to the OK and Cancel buttons as before. With that, the "looks swapped" comment can go, and so can the listener's own doc line about the negative button. The two int-carrying tasks used by showConfirm do the same thing, which is send an empty message with a stored code. I name them PositiveMessageTask and NegativeMessageTask after the slot they fill, and rename their fields from page and index to what.

Every caller outside this class has to move to the new names. That includes the save, share and backup result listeners that call the removal with true, the streaming save task that posts the waiting message, and the page-load callback that ends busy. There are probably others I need to search for. Each one keeps its argument unchanged. showProgress and hideProgress call removeProgress(false), so they still clear an existing dialog synchronously before showing or hiding.

A test should pin the behaviour, not the names. removeProgress(false) removes the dialog only when progressShown is set. removeProgress(true) posts the cleanup instead of removing inline. On the OK/Cancel dialog, OK triggers the activity's positiveAction and Cancel its negativeAction. showConfirm should deliver the positive code from the OK path and the negative code from the Cancel path.